The ICC profile tone-curve classes still lean on an older colour utility helper for clamping input, identity checks and signature naming, while an equivalent maths helper already sits beside the ICC profile reading code. The curve and tag code should use that one helper, so the duplicated utility can be dropped without changing behaviour.

Right now ParametricCurveTag calls IccUtil.isOne on table[0] to decide whether function 0 is an identity curve. It also clamps the input of evaluate with IccUtil.clamp01 before any formula runs. CurveTag and TagFactory use IccUtil the same way, the factory for turning a tag signature into text in its "not supported" message. IccMath in the icc2 package already has isNearOne and clampUnit, but it is package-private and has no signature formatter. So I make IccMath public, add signatureToString there, and switch every call site over. I prefer this to keeping IccUtil alive and having it forward to IccMath, because that would leave two entry points for the same maths.

Whether behaviour stays the same rests on isNearOne matching isOne's tolerance, and on clampUnit matching clamp01 at 0, at 1 and for values outside that range. I still need to compare the old implementations, since IccMath's EPSILON is 1E-07f. Tests should pin down the identity check for function 0 right at and just past that tolerance, and the output of evaluate for negative inputs and inputs above 1. They should also check the byte order of signatureToString, for example 'curv'. Other files that still reference IccUtil probably need the same switch.